PassportUtils is moving its patch-redirect hook to a clearer, more descriptive field name. The SSO account list's icon rounding still refers to the old name, so it would stop compiling or lose patch dispatch. It should keep working exactly as before under the new name.

When building an account icon, the adapter computes a corner radius of one fifth of the bitmap width. It then checks PassportUtils.changeQuickRedirect. If that hook is non-null and PatchProxy.isSupport accepts the arguments (bitmap, radius, 0, static, index 2690), the rounded bitmap comes from PatchProxy.accessDispatch. Otherwise it is drawn inline with a Paint. Since the field on PassportUtils is being renamed to patchRedirect, every reference in this condition and in the dispatch call has to follow. The argument array, the static flag and index 2690 must stay untouched so an installed patch still matches.

I am only renaming the reference, not restructuring the fallback drawing, to keep behaviour identical. The renames are not uniform across classes. LoginTabFragment also moves to patchRedirect, LoginCheckCallback uses redirector, and StepMapper still uses changeQuickRedirect. So I need to check each class's actual field rather than search-and-replace, and look for any other PassportUtils users. A test should cover both branches: with the hook null, the inline rounding runs; with a supporting hook, its returned bitmap is used.